The app-lock screen and the other settings screens still use stale names. CreationExtras comes from a local package instead of the lifecycle library, and the lock's on/off flag is read as `enabled` while the settings model now exposes `isEnabled`. Align them so the lock gate still compiles and behaves as before.

AppLockKt builds its view model using a CreationExtras imported from a local `extras` package. Its gate reads the AppLockSettings state and skips straight to UnlockedContent when the lock is off or `showBiometric` is false. The settings model now calls the flag `isEnabled`, so the read of `enabled` no longer matches it. The settings screen is moving the same way: its lock toggle reads `isEnabled`, and its dynamic-color read moves to `useDynamicColor` on AppSettings. The ViewModel factories are also switching to the library's `androidx.lifecycle.viewmodel.CreationExtras`.

I'll switch the import to the library CreationExtras and rename the flag read. I'll keep CreationExtrasDefaults as it is, and it probably still needs a check that it works with the library type. The condition logic stays the same. A test should pin down that a disabled lock, or a false `showBiometric`, still shows the unlocked content right away.